In NativeAdController, the method that links the next controller in a chain is named setLoadCallback. The method that registers a LoadChainCallback is named setLoadChainCallback. These names are confusing and easy to mix up. The chain-linking method should read as appending a controller. The callback setter should simply be setLoadCallback.

Right now NativeAdController has two methods with similar names that do unrelated things. setLoadCallback(NativeAdController) stores the argument in the next field and returns it, so chains are built as a.setLoadCallback(b).setLoadCallback(c). setLoadChainCallback(LoadChainCallback) stores the loadCallback field. The names are swapped in spirit: the chain linker sounds like a callback setter, and the real callback setter carries "Chain" in its name. I'll rename the linker to append(next) and keep it returning the next controller so fluent chaining still works. The real callback setter becomes setLoadCallback(LoadChainCallback). I'll also update the class doc comment, the inline example, and the @param name.

The risky part is reusing the name setLoadCallback. It now has a different parameter type, so any caller I miss fails to compile rather than silently changing behaviour. I still need to update every caller across the project. Callers that build chains move to append, and callers that register callbacks move to setLoadCallback. A test should confirm that append sets next and returns its argument, and that setLoadCallback stores the callback that gets invoked.